The comments in the data-binding classes refer to methods by single-letter names such as e(), d() and c(). Methods with those names do not exist in the code, so the explanations of the dirty flags are hard to follow. The comments should name the real methods, hasPendingBindings(), invalidateAll() and executeBindings(), so readers can match each explanation to the code.

In PaymentConfirmationToBankBinding, the Javadoc on dirtyFlags says e() reports pending work before d() runs. The comment above the 0x3 mask check says that mask covers the full rebind "from d()". Reading the surrounding code, d() is the role of invalidateAll() and e() is hasPendingBindings(). Many sibling bindings use the same shorthand, and there c() stands for executeBindings(). The comments read as if those letters were real methods, which they are not. I'm changing only comment text here. The dirty flags, the 0x3 mask and the null-product handling stay as they are, so behaviour does not change and there is nothing to test beyond a clean compile.

I'm not adding a glossary of the letters. Writing the real names is clearer and survives if anyone searches for them. The same wording needs fixing in SingleViewBinding2, ThumbnailTextBinding, TextOnlyBinding, SimpleLayoutBinding, PriceBindingImpl, ProductReviewBindingImpl and the other binding classes. I'll probably grep for leftover "e()", "d()" and "c()" in comments so none remain.